If the captcha/sign-up screen goes away while the email sign-up request is still running, the late success or error callback still tries to update that screen and can crash. The request's result should still be handled cleanly, without touching UI that no longer exists.

Right now the success callback of the sign-up call clears sendCaptchaAndSignUpTask, registers the FCM token, then calls KeyboardUtils.hideKeyboard with getContext() and getView(), calls manager.closeManager(), and finally authVm.updateAuthState. The error callback logs, clears the task, and goes straight into UI handling based on the error code, for example code 128 (wrong captcha). If the user has left the fragment before the response arrives, getView() is null and those UI calls can fail. I'm guarding on getView() being non-null. On success, only the keyboard and closeManager calls are skipped. Token registration and updateAuthState still run, so the user ends up signed in even with the fragment gone.

On error, I return early once the task is cleared, because everything after that point is UI. I'd rather do that than cancel the request when the fragment is destroyed, because a sign-up that succeeds on the server should still update auth state. A test should finish the call after the view is destroyed and check that nothing crashes and that auth state still updates on success.